The order presenter no longer builds now that the API service interface returns standard RxJava `Observable`s and uses Retrofit's normal annotations. Each request is still chained through an unclear single-letter method `a(...)`. The presenter also still refers to a contract named `OrderContract2` with a view type `View2`. The presenter should compile against the current API service and the order contract's view type. Its behaviour must not change: goods list, public key, order creation, payment submission and version info each stay bound to the view's lifecycle.

Right now `OrderPresenter` extends `BasePresenter<OrderContract2.View2>` and implements `OrderContract2.Presenter`. Each of its five request methods (`loadGoodsList`, `getPublicKey`, `createOrder`, `pay`, `loadVersionInfo`) gets an `ApiService` from `ApiClient.createService` and calls the matching endpoint. It chains `.a(view.bindToLife())` onto the result and passes that to `ApiClient.request` with a `Callback`. The `onSuccess` handlers forward non-null data to the view. For example, `loadVersionInfo` sends the literal 1 to `getVersionUpdate` and calls `view.getVersionInfoSuccess` only when the data is non-null.

The cause is on the service side. `ApiService` now declares its methods as returning `io.reactivex.Observable<HttpResult<...>>` with `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`, in place of the unclear `ab` type and single-letter annotations. `Observable` has no method named `a`, so every call site here breaks. The operator that applies a lifecycle transformer such as `bindToLife()` is `compose`. The new `PayPresenterImpl` already uses `.compose(view.bindToLife())` against the same service, so following that pattern keeps the two presenters consistent. I could wrap the binding in a helper inside `ApiClient`, but a plain `compose` at each call site matches the sibling presenter and changes the least.

The contract reference has the same problem. The presenter should extend `BasePresenter<OrderContract.OrderView>` and implement `OrderContract.Presenter`. I still need to check that `OrderContract.OrderView` declares every view method this class calls, including `getVersionInfoSuccess`, and that `bindToLife()` on it returns an RxJava 2 `ObservableTransformer` that fits `compose`. The new member-centre activity imports `OrderContract` together with something named `OrderPresenterImpl`. I need to look at how the injected presenter type lines up with this class before relying on `@Inject` wiring. Other callers of the old `OrderContract2` names probably need the same rename.

Edge cases stay where they are. This work touches only the type and the operator name, so null responses still produce no view callback, exactly as the class comment and inline comments describe. That behaviour may deserve separate attention, but it is outside this change. The method signatures, including `pay`'s six parameters and `createOrder`'s `goodId`, `payType` and `buyNums`, stay identical. Callers are therefore unaffected apart from the contract type.

A test should mock `ApiService` to return `Observable.just(...)` and a view whose `bindToLife()` returns a pass-through transformer. For each method it should check that a non-null body reaches the matching view method. It should also check that `getVersionUpdate` receives 1, and that the transformer is actually applied, for example by counting calls to `bindToLife()`. Plain compilation of the presenter against the new `ApiService` is the first thing to confirm.